SwiftlyTileViewState call sites in the sample and demo items are inconsistent. Some pass the tile's string as `title`, others as `label`. The tile's text parameter is being unified under a single name, so every usage needs to use that name and compile against the updated state class.

In TileRowItem, two SwiftlyTile instances are built from SwiftlyTileViewState with `title = "Simple Tile Loaded"` and a semantic SwiftlyRewardImage source. Elsewhere the same state class is called with `label` for the string. The tile's string parameter is being settled on `text`, so these `title` arguments will stop compiling. The fix is a rename of the named argument only. The string values and `imageSource` stay untouched, and so does the comment about rowSpacing versus itemSpacing. I am not adding a deprecated alias, because a single name is the whole point.

Other sample files need the same change. TileItemContent and simpleTileItem2 use `title`, and TileItem2 uses `label`. These probably need updating in the same pass, plus any remaining callers I find by searching. A nearby headline state is also switching to `title`, which is a separate concern. A build of the sample module is the main check, together with a quick look that the tiles still render the same text.